The app crashes when it tries to record a page view or an event while the device has no active network, such as in airplane mode with analytics turned on. With no connection, analytics hits should simply be skipped so the app keeps running normally.

The page-view and event tracking methods in FlipCardApplication first make sure connection is set, then check this.useAnalytics && connection.getActiveNetworkInfo().isConnected(). getActiveNetworkInfo() returns null when there is no active network. In that case the isConnected() call throws a NullPointerException. That happens inside an ordinary call such as app.trackPageView("/EmailFriend/") from the activity, so a user without a connection crashes just by pressing a button. The existing comment already says offline hits are skipped, not queued, so the intended behaviour is clear and only the null case breaks it.

The smallest fix is to add a null check on the network info ahead of isConnected() in both places, using && short-circuiting, so a missing network falls into the existing "fail out early" path. I could catch the exception instead, but an explicit check is clearer. A test should pin down that tracking with a null active network does nothing and does not throw.